The login screen misbehaves when phone verification repeats or the screen closes. Requesting a code again can start a second countdown over the first one. A repeated verification prompt can stack dialogs. A success reply without data can crash the screen. After the activity is destroyed, a timer and a static reference to it can outlive it. Login should stay stable and not leak.

In the login response handler, a STATE of "Y" creates a new CheckPhoneDialog and shows it without looking at an earlier one. If the flow runs twice, an older dialog stays on screen with nothing pointing to it. In GetSMSCodeAction I call getOutdata().get(0) right after the "success" check, so a null or empty outdata list throws. The TimeCount in `time` is also replaced without cancelling the old one. Two countdowns then tick against the same UI. The old one stays referenced until it finishes. onDestroy stops the location listener, unregisters the SMS observer and cancels requests. It leaves the timer running and leaves the static `instance` set.

Before I build a new dialog or timer, I dismiss the showing dialog and cancel the old timer, so each exists only once. I add null and size checks ahead of get(0), so a malformed success reply falls through to the existing else branch. In onDestroy I cancel the timer, and I clear `instance` only when it equals this. That guard matters because a new LoginActivity may already have set itself before the old one's onDestroy runs. BlackList and SelectActivity hold the same kind of static `instance`, and I give them the same guarded clear. A test should cover three things: requesting a code twice leaves one countdown, an empty outdata list does not crash, and after a second activity is created, destroying the first keeps `instance` pointing at the second.